The collector that records the start and end times on the ClientInfo3 builder still goes through the builder's per-field setters. The other collectors now write builder.instance directly. This one should match them and keep the same visible results: both values stored, each counted as set, and a failure on the second entry still leaving the first written.

Right now the collector unboxes r[0] and r[1] as longs and hands each to setStartTime and setEndTime. The surrounding collectors are moving to explicit field edits: call copyOnWrite, cast builder.instance to ClientInfo3, OR in the field's presence bit and assign the field. That is probably because the setters are being retired, so this file has to follow. For start time the bit is 1 << 2 in bits0. For end time it is 1 << 22 in bits1. These have to match what the setters did, and that still needs checking against the message class.

I re-read builder.instance after each copyOnWrite and don't cache it once, because copyOnWrite may replace the instance. The ordering matters. The second cast happens before its copyOnWrite, so a null or non-Long in r[1] throws with startTime and its bit already set, and endTime and its bit left untouched. A test should pin down both fields and both bits on the normal path. It should also cover that partial-write case, and check that an earlier built message stays unchanged.